In the file-size utility, the helper that returns the unit label for a byte count stores its result in a local variable whose name says it holds a string resource ID. It actually holds the label text itself. The name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with behaviour unchanged.

getSizeUnit in FileUtils walks a chain of thresholds: below 1000, below 1024000, below 1048576000, below 1073741824000L, and everything above. In each branch it assigns a String from either StringDecoder.decryptString or Base64Decryptor.decodeString, then returns it. The variable is called sizeUnitStringResId, which implies an Android resource integer. It is declared as String and only ever holds the decoded label. A reader could wrongly try to pass it to getString or compare it to R values.

I'll rename it to sizeUnit everywhere it appears in the function. I'm keeping the var declaration and the if/else chain as they are, so the change stays a pure rename. Turning it into an expression-bodied when would be tidier, but it is a separate concern. The thresholds, decoder calls and their arguments stay identical, so no caller has to change. A test only needs to confirm that results match the current output at each boundary value, for example 999/1000 and 1023999/1024000.